The hand-written serializer for SpeakerRestriction (SpotLightModeResponseSerializer) cannot produce the serializer for the `userIds` list by itself. It reads it from a `fieldSerializers` array on the SpeakerRestriction type. Other serializers in the package do the same with `childSerializers` arrays on their model types. This ties each serializer to companion state it does not own, and that state is going away or shifting. I want the serializer to supply its own serializer for the list-of-strings element. Encoding and decoding of SpeakerRestriction must keep working exactly as they do now: the same element order, nullability and default handling.

Today `childSerializers`, `deserialize` and `serialize` each start by reading `SpeakerRestriction.fieldSerializers` into a local, and then use entry 5 of it for `userIds`. The other five elements are built-ins: `String.serializer().nullable`, three `Boolean.serializer()`, and `Long.serializer().nullable`. Those are built inline. Only the generic `List<String>` element reaches out to the model type. The serializer's correctness therefore hangs on an index into an array that some other file maintains. I can't confirm from here where that array is kept in sync with the descriptor. The sibling serializers are moving off `ConferenceInfo.childSerializers`, `ExcludedIdsConfig.childSerializers` and `MeetingStatusMessage.childSerializers`, so this one should follow the same pattern.

I'll give the object its own private `typeSerializers` array. It will be sized to the six descriptor elements and will fill only slot 5 with `ListSerializer(String.serializer())`. That mirrors what the other serializers are getting, so the pattern stays uniform across the package. I'll make it `by lazy` so nothing is built during object initialisation. Keeping it as an index-by-element array, rather than a single `userIdsSerializer` field, keeps the existing `fieldSerializers[5]` call sites nearly intact. It also matches the shape the larger serializers need, such as the 52-element one with many generic slots. I'll keep the local name `fieldSerializers` and point it at the new array, so the bodies barely move. The comment in `childSerializers` needs to say "entry 5 of typeSerializers" now.

The new array is typed `Array<KSerializer<*>?>`, so entry 5 comes back as a nullable star-projected serializer. `.nullable`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` all need a concrete `KSerializer<T>`. Each use therefore gets an unchecked cast to `KSerializer<List<String>>`. That happens in `childSerializers`, in the sequential-decode branch, in the indexed-loop branch for element 5, and in `serialize`. The cast can only fail if slot 5 is left unset, and the lazy initializer always sets it. Unlike UnMuteRestrictedAudioResponseSerializer, this object has no `@Suppress("UNCHECKED_CAST")`, so the casts will produce compiler warnings. That is acceptable, but I should check whether the build treats warnings as errors. I'll also cast `userIds` to `List<String>?` when calling the `SpeakerRestriction` constructor, so the type the constructor receives is explicit.

Behaviour has to stay identical. The descriptor, the bitmask bookkeeping and the sequential path's `bitMask = 63` are untouched. So are the rule that the three Boolean flags default to false and are only written when true or when `shouldEncodeElementDefault` says so, and the fact that `time` and `userIds` are always encoded even when null. A null `userIds` still round-trips as null, because the element serializer is wrapped via the nullable encode/decode calls. Only the source of the list serializer changes.

Alongside this, `SpeakerRestriction.fieldSerializers` probably becomes unused once every serializer stops referring to it. Whether it can be dropped needs a look across the project, since further files change too. The `ListSerializer` import has to be added here.

For tests, I'd pin a round trip of SpeakerRestriction through JSON in three cases: `userIds` null, empty, and holding several ids. I'd also check decoding input that omits the optional flags, which should yield false for them. A test that `childSerializers()` returns six entries, with entry 5's descriptor being a nullable list of strings, would catch an index mismatch between the array and the descriptor.